The live course list only shows the user's stored zone when the caller remembers to put a type id into its arguments. Opened any other way, the list has no type. It should fall back to the stored zone by itself.

Today initArgs reads subjectId and typeId from the arguments, and typeId stays null when no EXTRA_TYPE_ID was put in. MainActivity works around this. It builds the fragment with newInstance(0), then pushes new Preferences(this).getSubjectType() into the arguments by hand. Any other caller has to copy that step or get a list with no type.

I will move the fallback into the fragment. It will use bundle.getString(EXTRA_TYPE_ID, default), with the default taken from new Preferences(getActivity()).getSubjectType(). An explicit type id still wins, and MainActivity can drop its workaround and just call newInstance(0). The default is also used when null is stored explicitly under the key. If there is no bundle at all, typeId still stays null. I need to check that getActivity() is non-null whenever initArgs runs. The stored subject type may also be empty, so I should look at how the presenter handles an empty typeId. MainFragment's loadData gets a similar guard against an empty stored zone.

A test should cover three cases:
- newInstance(0) with nothing else yields the stored subject type.
- An explicit EXTRA_TYPE_ID is kept.
- A missing bundle leaves typeId null.